Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and in places uses raw values like gravity 17. Readers have to remember what these numbers mean, and some spots even carry comments to decode them. We want the sizing intent to be readable at a glance, with no change in behaviour.

In CircleMenuButton the init block creates two FrameLayout.LayoutParams(-1, -1): one for the icon view and one for the mask view. The lock overlay that gets added when item.unlocked is false builds the same params. Each -1 means MATCH_PARENT for width and height, but nothing on the page says so. I'll replace every one with FrameLayout.LayoutParams.MATCH_PARENT. That compiles to the same value, so layout, draw order and the imageview2 lock overlay all behave exactly as before. I'm using the constants of the matching LayoutParams class, rather than a shared import or helper, so each call site names the type it builds and needs nothing new.

The same cleanup is going through other files. Some are -2 for WRAP_CONTENT, some are Window.setLayout calls, and one is a setGravity(17) that becomes Gravity.CENTER, which needs its import. Comments that only explained the magic numbers can go. There is no behaviour to test beyond it still compiling. A quick visual check that these views still fill their parent is enough.